The code that formats a reservation's date and time into "MM/dd/yyyy hh:mm AM/PM" text is hard to read. Its parameter and locals have numbered names (c2, year1, month1, minute1, datetime1) that suggest copies or siblings that do not exist. The name datetime1 is also easy to confuse with the datetime string builder. A nearby dialog variable is named alert1 for no clear reason. Please give these descriptive names so the formatter is easier to maintain. Output must not change at all, because onCreate parses the same pattern back.

getDateTimeStr takes a Calendar named c2 and builds its result in a StringBuilder called datetime. It reads year, month (plus one), day, hour of day and minute into locals that all end in "1", and zero-pads month and day to two digits. It then creates a second Calendar, datetime1, from Calendar.getInstance(), copies only the hour and minute into it, and reads AM_PM from that. Next it turns the 24-hour value into a 12-hour one: hours above 12 have 12 subtracted, hour 0 becomes 12, and the result is padded. Finally it pads the minute and appends " hh:mm AM/PM". The method is correct. The names are the problem.

The suffixes carry no meaning. There is no year0 or c1 alongside them, so a reader goes looking for siblings that are not there. The worst one is datetime1, because it sits right next to the builder datetime while being a Calendar with a completely different job. The comment above it even has to explain that "the day fields of c2 do not affect it." The dialog builder earlier in the class has the same issue on a smaller scale with alert1.

I'll rename without restructuring. c2 becomes calendar, and the locals lose their suffix: year, monthOfYear, dayOfMonth, hourOfDay, minutes, month, day and minute. The helper Calendar becomes amPmCalendar, which says what it is for. alert1 becomes alert. The comment that mentions c2 needs to follow the rename, or it will refer to a name that no longer exists.

I considered replacing the hand-rolled formatting with a SimpleDateFormat using the same pattern. I'm deliberately not doing that here. The javadoc warns that onCreate parses this exact pattern, and the AM/PM marker from a formatter depends on locale. That could quietly change the text that gets parsed back. Keeping the logic line-for-line and changing only names means the output cannot move.

Most of the care is in keeping every use consistent. The method has two similar pairs: monthOfYear versus month, and minutes versus minute. In each pair the first is the int and the second is the padded string. The month padding has to prepend "0" to monthOfYear (the int), and the minute padding prepends "0" to minute (the string). Both forms give the same text, but I want to keep each as it is. The day padding must use dayOfMonth, and the hour branch must still change the local hourOfDay in place before turning it into a string. Since every renamed name is a local or a parameter, callers of getDateTimeStr are unaffected. The method stays static with package visibility, so nothing outside has to change.

A test should pin the output for the hour boundaries. Hour 0 should give "12" with AM, hour 12 "12" with PM, hour 14 "02" with PM, and hour 9 "09" with AM. A single-digit minute such as 5 should be padded to "05". Single-digit months and days should be padded too, for example the javadoc's March 7 at 2:05 PM giving "03/07/<year> 02:05 PM". A round-trip check would be worthwhile: parse the string with the same pattern onCreate uses and compare the fields. Those assertions should pass before and after the rename.